The schema interfaces in the elteVex package cache their Class objects through helper classes with names like CSUpdateType$1, holding a field class$elteVex$... and a method class$. These names are hard to read and clash with the naming of anonymous inner classes. Give each helper a clear, consistent name so the schema type lookup code is readable and maintainable.

Right now CSUpdateType resolves its static SchemaType field through CSUpdateType$1.cachedClass and CSUpdateType$1.classForName. The field and method names were already tidied in some helpers. The class name was not, and other helpers such as TN$1, TS$1 and IVLTS$1 still use class$elteVex$TN and class$. The dollar-one form reads like a compiler-made anonymous class, so I am renaming every helper to a TypeNameClassHolder pattern, each with a cachedClass field and a classForName method. This covers the helper classes themselves and every interface that points at them: CV, CSTextType, CVAdministrationType, TN, TS, TableRowGroupType and the others. Doc comments that name TN$1 or TS$1 need updating too.

Behaviour has to stay the same. Lazy caching, the lookup of the class loader and the resolveHandle call keep their arguments. A missing class still becomes NoClassDefFoundError. A test should check that each interface's type field resolves without error.